The desktop application class in com.jidesoft.app.core.desktop is still called Application2. The name says nothing about the class's role and looks like a leftover version suffix. It should be named GUIApplication, and every constructor, field, return type and static call that uses it should follow, so the codebase reads consistently and still compiles.

NameFormatRenderer imports com.jidesoft.app.core.desktop.Application2 and takes an Application2 in its constructor, which it passes straight to the ApplicationContext super constructor. The same type appears across many classes. StandardFrame, LinuxFrame, TabbedDocumentManager, LinuxDesktopBase, ActionResourceMap and the dialog helpers all take it in their constructors. DialogPanel.getApplication returns it, FileBasedApplication extends it, and AbstractDataModel calls the static getApplication on it. Once the class becomes GUIApplication, each of these references breaks at once, so the rename has to be applied everywhere together.

This is a plain rename: no behaviour changes. In NameFormatRenderer the format string and the AboutDialogListener registration stay as they are. I will only swap the import and the parameter type. Keeping a deprecated Application2 alias could ease callers, but a clean switch avoids two names for one class. Beyond these files, probably more sources, and possibly string or reflection references, need a search. A full compile is the real test, plus a check that the frames and dialogs still get their application.